External tools that were set up and saved cannot be read back from the settings. Each tool is stored as its own settings node, but nothing turns such a node into a tool again. That means configured tools would be lost after a restart. Saved tools should load as the user left them.

Today ExternalTool has only its existing constructor from explicit values; nothing builds one from a Preferences2 node. ToolSettings writes tools under the keys id, name, fileNamePattern, command, parameters and workingDirectory, and PreferencesList.load takes a function from a node to a value, skipping nulls. So the natural fit is a package-private ExternalTool(Preferences2) constructor that delegates to the existing one. It is better than parsing in the caller because the key names then live next to the class that owns the data. Defaults matter here. A missing fileNamePattern becomes "*", meaning every file, which keeps the pattern non-null. Missing parameters become an empty string. A missing id stays null rather than being invented, so that the other constructor decides what to do.

The stored id gets a "tool-" prefix through ToolId.of. I still need to check that this matches how ToolSettings writes the id and how shortcuts in KeyBindings refer to tools, or shortcut keys will no longer match. A test should round-trip a tool through a node and check the defaults for the pattern and parameters.